The Track tab's dashboard no longer fits the items it builds. The kick counter needs a running clock, a start time and a kick count. The symptom chips and the save item need one shared, observable symptom list. The dashboard content instead holds its state in its own sort, selection and filter wrapper types, which do not match what these items accept. As a result, the counter can't tick, count or save, and picked symptoms may not reach the save. The dashboard should hand each item the state holders it actually reads and writes.

DashboardScreenContent is a Function1 that adds items to the screen scope: VitalsSection, then SymptomChips, then a care item, then the Track tab item. It keeps its state in fields typed as SortState (sortState), SelectionState (onSelect, onOpen) and FilterState (filter). The Track tab item is now a kick counter. Its constructor takes, in order, the strings, a running MutableState, two J.g0_2 values for clock and startedAt, the scope, the api, an onSaved callback, a J.f0_2 kickCount, home, and a saveResult MutableState. The dashboard passes reminder, onSelect, onOpen, scope, api, callback, filter, home and state into it, so onSelect lands in the clock slot, onOpen in startedAt and filter in kickCount. The counter and its Start/Finish action call g() and h() on those values. The wrapper types don't fit those slots, and that mismatch is the whole problem.

I'll retype the fields and the constructor parameters to the types the consumers read. onSelect and onOpen become J.g0_2, filter becomes J.f0_2, and sortState becomes a SnapshotStateList. The list matters because the save item (CareCaseEntry) takes a SnapshotStateList of symptoms, and SymptomChips should probably edit that same list. VitalsSection appears to want J.Z_2 arguments, so I'll cast nav, nextState and nextNextState to J.Z_2 at that call. I could instead write adapters from the old wrappers, but that adds indirection on values the items already read directly, so I'd rather pass the real holders.

Some things need care. The field names no longer match what they hold: onSelect is the clock, onOpen is the start time, filter is the kick count and reminderState is the running flag. The names are misleading, but I'll keep them for now so the change stays about types. The J.Z_2 casts only hold if the MutableState objects passed in really are that type at runtime. Whatever constructs DashboardScreenContent must now pass long state, int state and a snapshot list, so that caller needs a look and has to change with this.

A test should check four things. Start zeroes the count and sets startedAt and clock to the same time. The elapsed time shown is the clock minus startedAt, never negative. Finish clears running and sends the elapsed whole minutes. Symptoms picked in the chips appear in the list the save item sends.